The hotel search screen's initView still casts every ButterKnife.findById result it stores in a field (destinationRight, dateRight, brandRight, checkRight, roomRight, etSearch), even though the field's declared type already says what the view is. These casts are noise, the IDE flags them as redundant, and the same clutter shows up across the other activities that build their rows this way. I want this screen's view setup to read cleanly and produce no redundant-cast warnings, with the screen behaving exactly as it does today.

In initView, each reusable row (rlDestination, rlData, rlHotelBrand, rlCheckIn, rlRoomCount, rlKeyWord) is looked up twice. The first lookup sets the row label with an inline setText. The second stores the right-hand TextView or EditText in a field, which then gets a hint or default text. The stored results carry explicit casts, one of them inside extra parentheses. ButterKnife.findById probably returns a generic type bounded by View and inferred from the assignment target. If so, the cast adds nothing and only makes the linter complain.

I'll remove the cast wherever the result is assigned to a typed field. I'll keep the ((TextView) ...).setText(...) label calls as they are. With no assignment target, inference falls back to the View bound, and setText would not compile without the cast. I'm not adding a helper for the label calls either. The other activities in this cleanup keep the same inline-cast pattern, and at least one already has a ButterKineUtils.setLabel helper, so how to consolidate those calls is a separate decision. The same pass also covers EditHotelCardActivity, EditInvoicesActivity, EditPersonActivity, FillOrderActivity and probably more screens. There, a cast before a View-level call such as setVisibility can go too, since View already has that method.

Runtime behaviour should stay the same. A wrong view type still throws ClassCastException at the assignment, because the compiler inserts the cast there. The failure is still reported at the same assignment as before. No test can observe a behaviour change here. The checks are that the project compiles, the redundant-cast warnings are gone, and the search screen still shows its labels, hints and the "1 adult" and "1 room" defaults, with the keyword row's divider hidden as before.